The backup dialog's confirm handler does not compile. It stores the results of loadCollections, loadSearchHistory and loadHistory as List<PoiBase>, but those loaders return other element types. The backup button should build again and gather the user's saved data as before.

In the confirm handler of BackupDialogs, three local variables are declared as List<PoiBase>: pbs from app.loadCollections(), tpbs from app.loadSearchHistory(), and hpbs from app.loadHistory(). These declared types probably no longer match what the application methods return. Collections and history now appear to come back as PoiInDb records, and search history as plain strings (search terms, not POIs). Java generics are invariant, so even if PoiInDb extends PoiBase, a List<PoiInDb> cannot be assigned to a List<PoiBase>.

I will retype the three locals to the loaders' real element types and import PoiInDb. I choose this over widening them to a wildcard or a raw List, the way rs already is. Exact types keep the compiler checking whatever code reads these lists further down. The home entry from dm.queryHome() stays a PoiBase.

I still need to check each later use of pbs, tpbs and hpbs. Anything that reads them as PoiBase, especially tpbs, may need adjusting. A test should confirm that the backup includes collections, search terms and history with their contents intact.